The splash screen's update-state callback is written against unclear single-letter interfaces and methods: it implements f.g.a.b.a.d.c_2, reads the status through a double cast to a field named a, and unregisters with appUpdateManager.d. This makes the code hard to read and maintain. It should use the Play Core install-state listener API by name and keep its current behaviour unchanged.

SplashResultCallback is the listener that SplashActivity registers for install-state updates. Today it implements c_2 with a method a(Object). That method casts the state through two unclear types to get an int status. For status 4 it detaches itself through appUpdateManager.d(installListener), but only when appUpdateManager is non-null. Every status except 11 ends with a delayed navigation after 3500 ms. Status 11 does nothing. SplashActivity is moving its fields to AppUpdateManager and InstallStateUpdatedListener, so this class has to match. I will implement InstallStateUpdatedListener, override onStateUpdate(InstallState), read the status from installStatus(), and call unregisterListener on the manager.

I will keep the raw 11 and 4 comparisons and the branch order exactly as they are, rather than switching to InstallStatus constants here. I have not confirmed that those constants have the same values, and the behaviour must not drift. A test should pin down four cases: status 11 posts nothing; status 4 unregisters only when the manager is set; status 4 posts the after-sync runnable; any other status posts the plain navigate runnable, both after 3500 ms. Other places that create this callback or call the old a or d names still need checking.